ViewStateMapper cannot be provided by our dependency injection graph. Callers such as StirCrossSellMapper, which we want the container to build, have to construct it by hand. The mapper also accepts the view state type from the old network API package, while the cross-sell status response now comes from the stir network package. It should accept that type, including a missing value. Unmapped or null states should still map to null, so the cross-sell flow can rely on injection end to end.

Today ViewStateMapper is a plain class with a no-arg constructor. toModel takes a non-null app.network.api.ViewState and looks it up in a lazily built dtoMap on the private ViewStateEntry enum, returning the matching answers.ViewState or null when there is no entry. The enum pairs NOT_VIEWED, VIEWED_NO_ACTION and VIEWED_WITH_ACTION with the api package's NotViewed, ViewedNoAction and ViewedWithAction. StirCrossSellMapper depends on this mapper and deals with StirCrossSellStatusGetResponse from app.network.stir, so the api-package parameter probably no longer lines up with what it passes in. I'm marking the constructor with @Inject rather than writing a provider module method, because the class has no dependencies and the same constructor-injection pattern is being applied across the other mappers, stores and use cases. Those classes each get an @Inject constructor in the same sweep, StirCrossSellMapper included.

I'm switching every reference to app.network.stir.ViewState: the parameter, the enum's dto property, the three entry constants and the dtoMap key type. I'm also making the parameter nullable. Looking up a null key in the map just yields null, so a missing view state in the response falls out as null without an explicit check. A test should pin each of the three stir values to its model value and check that null maps to null. Someone should also check whether the stir enum has values beyond these three, because they would also return null, as the doc comment says.